The virtual memory statistics return a whole free-list snapshot object when callers only ever need the number of free bytes in the file. Callers should get that figure directly as a plain number, reading 0 once the memory is destroyed instead of null.

Today VirtualMemoryFileStatistics keeps a FreeList.Statistics reference, with a setter that stores it and a getter that returns it. The interface documents that getter as null once the memory is destroyed. Every caller has to dig the byte count out through getFreeSize, and the entry count in the nested class is not what the test checks. FreeList.getStatistics is being reduced to return just the summed entry sizes as a long, and the nested Statistics class goes away. That means this holder must stop referring to that type. I considered keeping a small wrapper, but a bare long fits the other counters in this class, which are all longs already.

So the field becomes a long, and the setter and getter take and return long. The getter keeps its name, getFreeListStatistics, to satisfy the changed interface. The default for an unset field becomes 0 where it used to be null, which fits the new "0 once destroyed" contract. Whatever code populates this (probably VirtualMemoryFile) must now pass the long from FreeList.getStatistics, and that still needs a look. The test should pin that after a write and a free the getter returns 5120 - 28 directly.